When every download in the WLAN planner finishes and there are no buildings, the code relies on each caller remembering to check for an empty building list first. Otherwise opening the first building's floors fails. Completion with no buildings should always just close the loading dialog, whichever path triggers it.

Today, when `currentNum` reaches `downSize`, each of the two download callbacks guards `downloadFinish()` itself. The first dismisses `loadingDialog` when `buildFloorList` is empty and otherwise calls `downloadFinish()`. The second calls `downloadFinish()` only when the list is non-empty, then dismisses the dialog anyway. `downloadFinish()` itself starts with `buildFloorList.get(0).getFloorList().isEmpty()`. That call fails with an index error if it is ever reached with an empty list. The guards are duplicated, with slightly different shapes, and any future caller could easily miss one.

I'm moving the empty check into `downloadFinish()`: if `buildFloorList` is empty, or its first entry has no floors, it dismisses the dialog and returns. Both callbacks then call it without conditions. The behaviour stays the same. In the first callback an empty list still just dismisses the dialog. The second callback still dismisses after the call, so it may dismiss twice, as it can already do today. Other callers of `downloadFinish()` probably benefit as well; they still need a look. A test should cover three cases: completion with an empty `buildFloorList` closes the dialog without crashing, an empty first floor list does the same, and a populated list continues as before.